In the image-loading callback of TestQuestionsActivity, the local variable holding the computed image height is named `pos`. That name suggests a position, so readers misread how the picture is sized. It should be renamed so the name says what it holds, with no change in behaviour.

When the bitmap arrives, the callback takes its height `h` and width `w`. It computes the screen width times `h` divided by `w` and stores the result in `pos`. That value becomes `layoutParams.height` on `imgContent`, and the layout width is set to the screen width. The comment above already explains the aspect-preserving scaling: a 600×400 bitmap on a 1080-pixel screen gets 720 pixels of height. The name `pos` contradicts that comment, because nothing here is a position. I am renaming it to `scaledHeight`, which matches both the comment and the field it feeds.

This is a pure rename of a method-local variable, so no other code needs changing. The arithmetic stays as it is, including the integer multiply-then-divide order, which keeps precision and matches the comment's example. I am not touching the repeated `ScreenUtils.getScreenWidth` calls, since that would be a separate cleanup. No test is strictly required. Any existing check that the layout height equals screen width × h / w should keep passing.